The shared decelerating easing used by slide and fade transitions across the app lives under `ColorTokens.good`. That name reads like a colour or status value, not a motion curve. The same easing is referenced from many screens, and one screen even uses a separate `AppMotion.standard`. The curve should be reachable under a name that says what it is, `ColorTokens.easeOut`, so motion code reads clearly and stays consistent.

In this file, two places take the easing from `ColorTokens.good`. Mode 18 passes it into the 380 tween that drives its slide. The default branch, which covers modes above 28 and any negative mode, uses it for the 520 enter tween and the 420 exit tween. The value itself is fine. The problem is the name: a reader of `r.e_2.q(380, 0, ColorTokens.good, 2)` cannot tell it is an easing. I'll point these references at `ColorTokens.easeOut`. The durations, delays, the mode 20 instance and the `AnimatedContentLambda` offsets all stay as they are.

The rename has to reach every caller of the old name, not only this file, so I'll sweep the codebase. That covers the other AnimatedContent transforms, `SceneContent`, the chevron in `QaComponents`, the side-bar colours in `HomeScreen` (currently `AppMotion.standard`), and any comment that quotes the old name. Whether `easeOut` has the same curve as `AppMotion.standard` still needs a look, since that one screen's timing could shift. A test should pin down that mode 18 and the default branch still build tweens of the same durations, using the easeOut easing.